FSSendGiftTipView_ extends SendGiftTipView, but that base class is being renamed to GiftTipView in the unnamed package. The generated binding subclass has to follow the rename so it keeps compiling and keeps binding ivGiftTip and its three click targets after hc_fs_layout_sendgift_tip is inflated.

FSSendGiftTipView_ is the generated companion that implements HasViews and OnViewChangedListener. It holds the alreadyInflated flag and an OnViewChangedNotifier, and its doc comment says it binds ivGiftTip and three click targets once the layout is inflated. It currently imports unnamed.SendGiftTipView and extends it. Once that parent is renamed to GiftTipView, the import and the superclass clause both point at a missing type, so the class no longer builds. I only need to change the import and the supertype to GiftTipView. The listener interfaces, the inflation guard and the binding logic stay as they are. I am keeping the subclass's own name, because layouts or callers probably refer to FSSendGiftTipView_ and renaming it would spread the change further.

Other changes are needed elsewhere. Any other subclasses, imports or layout XML that name SendGiftTipView need the same update, and I still have to check that the constructors this class forwards to exist with the same signatures on GiftTipView. A test, or at least a successful compile, should show that inflating the view still binds ivGiftTip and that the click handlers still fire.